Clicking the settings button on a template panel that has no template set yet fails, because the handler assumes a current template exists. The chooser should still open with nothing preselected, so users can pick a template for an empty panel.

Right now the action listener on m_settingsPanel calls ATemplateChooser.chooseTemplate and passes m_Template.getGUID() as the preselection. The comment there says a template must already have been set through setTemplate or setITemplate. When neither has happened, m_Template is null, the dereference throws, and the chooser never opens. Yet an empty panel is exactly where a user most needs to pick a template, so that assumption is the bug.

I'll pass m_Template.getGUID() when m_Template is set and null otherwise, and I'll rewrite the comment to say that nothing is preselected. I'm not forcing a default template into the panel, because that would invent state the user never chose. I still need to check that chooseTemplate really accepts a null GUID and treats it as "no preselection". The other ATemplatePanel variant has the same dereference, so it gets the same guard. Code after the chooser may also read m_Template, and that needs a look. A test should open the chooser from a panel with no template and confirm there is no exception and nothing is preselected. A second test should confirm that a panel with a template still preselects its GUID.